When the list of already-selected people is narrowed with the search box, tapping a row works on the wrong person. Opening details shows someone else, and ticking a row marks a different person for deletion or submission. Ticking also throws the view back to the full, unfiltered list. Row taps should always act on the person actually shown at that position, whether or not a search filter is active. Ticking in a filtered view should keep that view. This matters because users can currently delete or submit people they never chose.

The activity keeps two lists. `selectedList` holds everyone chosen, and `filteredList` holds the subset that matches the search text. The search listener pushes `filteredList` into the adapter, while every other path (loading results, adding one person, deleting, the initial setup) pushes `selectedList`. The row callbacks from the adapter, though, ignore which list is on screen. `openMemberDetail` reads `selectedList.get(position)`, and the check toggle reads and writes `selectedList.get(position)` and then calls `adapter.setData(selectedList)`. So once a filter is active, the position the adapter reports refers to `filteredList`, but the lookup goes into the full list. The wrong person is opened or ticked. The toggle also swaps the adapter back to the unfiltered list as a side effect.

I want the callbacks to resolve a position against whatever list the adapter was last given. The simplest way, given how the code is laid out, is a third field, `shownList`, that always points at the list most recently passed to `adapter.setData`. I set it in `onCreate` right after the two lists are created. I repoint it to `selectedList` at each place that shows the full list: both network result handlers, the third result path that also shows the search banner, the delete button, and the single-add path. I repoint it to `filteredList` in the search listener. `openMemberDetail` and the toggle then read from `shownList`, and the toggle refreshes with `adapter.setData(shownList)` so a filtered view stays filtered. I considered asking the adapter for its item at a position, which would avoid keeping state in sync. It would mean changing the adapter interface, which probably lives elsewhere. Clearing the search on every tap would hide the bug rather than fix it.

Toggling through `filteredList` still affects the real selection. Every place that fills the lists adds the same `zzr` object to both, so setting `checkFlag` on an entry in `filteredList` changes the identical object in `selectedList`. The delete button iterates `selectedList` and removes entries whose flag is "1", so items ticked in the filtered view are removed as expected. After delete I set `shownList` back to `selectedList` to match what is displayed. `filteredList` may then still hold removed objects until the next search, and I should check how the search listener rebuilds it.

The risk with this approach is a new `adapter.setData` call that forgets to update `shownList`. I will search the file for every `setData` call and confirm each one is paired. The submit button handler also deals with checked rows. It should be checked that it works from `selectedList` and flags rather than positions, so it is unaffected. `shownList` is assigned in `onCreate` before any callback can fire, so it is never null when a row is tapped.

A test should filter the selected list so that the first visible row is not the first selected person, then tap it. It should assert that the details opened belong to the visible person. Ticking that row should flag only that person and leave the filtered view in place. Deleting afterwards should remove exactly the ticked person from the full list, and the unfiltered paths should behave exactly as before.